An upside-down asphalt slab still reports the same block height as a normal one. Anything that sits on top of it, such as a traffic cone, ends up at the wrong height. When a plain road block is flipped, its reported height should be the upside-down version, as it already is for upside-down sidewalks.

Right now getBlockType in BlockRoadBase ignores the state and always returns the stored height. A road placed upside down therefore reports the same profile as a right-side-up one. Things that rest on it, like cones, use that height and land on a surface that isn't there. The fix is to read BlockRoad.UPSIDE_DOWN from the state and return height.getUpsideDownVersion() when it is set. The catch is that only the NORMAL road type has that property. Calling func_177229_b on the other types' states would fail, so I check type == RoadType.NORMAL before reading it. That keeps cuboids and the other variants returning height exactly as they do now. The alternative would be overriding the method in each subclass; the type check inside the shared base is smaller. I'll add a comment explaining why the check is there.

For tests, ConeTest's table of blocks a cone sits on should gain an upside-down asphalt_slab case with an expected offset of 0.0. That matches the existing upside-down sidewalk row. The current asphalt_cuboid row still expects 0.25, so it pins down that non-normal types are unaffected. A normal right-side-up slab should probably also keep its old result.